The test classes each carry their own private helper that sends one of the app's HTTP actions and waits for the answer. ProfileTest has one, MessagesTest and VisitOrderTest have others, each written slightly differently. The wanted outcome is a single shared way to send an action and get back its result or error, so the tests stay consistent and easier to maintain.

ProfileTest's private static send(AbsHttpAction) sets an ActionListener that flips a boolean in onResult or onError. It hands the action to HttpManager and waits until that boolean is set. The caller never learns what came back. MessagesTest has a variant that threads a shared listener and result array through every call. VisitOrderTest counts replies on itself as listener. I want one protected static send in AppTestBase that records the data from onResult or the Throwable from onError and returns the first answer. That covers every caller, including MessagesTest, which casts the returned data to IdResult or TransactionResponse.

In ProfileTest this means deleting the local helper and its AbsHttpAction, ActionListener and HttpManager imports. The call sites compile against the inherited method. Its return value can be ignored there, as before.

The edge case is an error answer. It comes back as the error object rather than hanging the test, so a caller that casts will fail loudly. The tests that use send should still pass unchanged.